The write operations of the JPA controller (create, edit and destroy) each repeat the same code to open an entity manager, begin a transaction, commit, roll back if still active and close. Because the pattern is copied three times, it is easy for one copy to drift from the others or to get the cleanup wrong. I want all three to share one consistent transaction lifecycle. Their observable behaviour must stay the same, including the automatic Integer id assignment in create. Future write operations should then get correct commit, rollback and close handling without copying it again.

Today `create`, `edit` and `destroy` each call `emf.createEntityManager()`, then begin a transaction, do their work, commit, and in a `finally` roll back if the transaction is still active before closing the manager. Only the middle step differs: `persist`, `merge`, or a `find` followed by `remove` when the entity exists. `create` adds more inside the same try block. It reads the metamodel from the entity manager and, when the id type is `Integer`, uses reflection to set the id field from `DBM.getDataBaseManager().getIdClass(entityClass)` if the field is null. It wraps `IllegalAccessException` in an `IllegalStateException`.

I want a single private helper that takes the per-operation work as a `Consumer<EntityManager>` and owns begin, commit, rollback and close. Each public method then passes only its own step. I could use an abstract template method or a small inner class, but a lambda fits the three one-step cases best and needs only a `java.util.function.Consumer` import. The checked `IllegalAccessException` cannot be thrown from inside a `Consumer`. So I will move id assignment out of the transactional block and run it before the helper. It will read the metamodel from `emf.getMetamodel()` instead of from an entity manager. That means no entity manager is opened until the id has been set. A reflection failure or an exception from `getIdClass` now surfaces before any manager exists rather than inside the try. The `SingularAttribute` import is no longer needed.

The cases to keep are these. A rollback must still happen when `persist`, `merge` or `remove` throws, and the manager must always be closed. The exception still propagates, since the helper has no catch. `destroy` with an unknown id stays a no-op. `edit` ignores the result of `merge` both before and after. Callers through the `JpaController` interface see no signature change, but other users of this class probably still need a quick look.

Tests should cover four things. `create` with a null `Integer` id gets an assigned id, and a preset id is left untouched. A failing persist leaves no active transaction. `destroy` on a missing id does nothing. `edit` persists the merged changes.